Fragments from the double-deck fragment file crash when Android recreates them, for example after a rotation, a configuration change, or process restore. The framework needs to be able to instantiate DoubleDeckFragment and its nested fragment classes itself. That currently fails, so state restoration throws instead of rebuilding the UI. They should survive recreation without crashing.

Right now DoubleDeckFragment, DeckOne, DeckTwo and BGColorPicker each have only a constructor that takes arguments: the data list plus an OnHListViewItemClickedListener, or a ColorPicker.RGBListener. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. None exists here, so restoration throws an instantiation exception. The smallest fix is to give each class an empty public constructor and leave the existing ones in place, so current callers keep working.

The cleaner approach would be to pass data through a Bundle with newInstance factories. That would ripple into every caller, and the Map lists and listener callbacks can't go into a Bundle anyway. The catch is that a recreated instance has null mData and mListener, or null data and l, or a null mRGBListener. The lifecycle code such as onCreateView and the adapters still needs a look to make sure it tolerates nulls rather than crashing later. The nested classes must also be static for the framework to instantiate them, which I need to confirm. A test should recreate the host activity with a rotation and assert that no instantiation exception occurs.